The comment list adapter no longer builds: it refers to the photo container and the star rating view through binding field names that the generated binding for the comment item layout does not have. The project needs to compile again, with comments still showing their photos and star rating.

The adapter clears the photo container before binding so a recycled holder does not keep the previous item's photos. It then adds up to one ImageView per photo, sized from the display metrics, and sets the star count from the comment's score truncated to an integer. All of this goes through `binding.imagesLayout` and `binding.starView`. Data binding names these fields after the view IDs in the item layout. Those IDs probably map to `imgLayout` and `starLayout`, so the old names do not resolve.

I will point the adapter at `imgLayout` and `starLayout` and import `ItemCommentBinding` so the generated type resolves. I am not renaming the IDs in the XML, because other code may already rely on them; the layout stays the source of truth. The clear-then-add order and the score truncation do not change. This belongs with the other build fixes going in at the same time, such as the Glide listener signatures and `uppercase()`. A test should bind one holder twice and check that only the second item's photos remain, and that a score of 4.7 shows four stars.